The live TV screen's package list comes out empty or wrong. The server now returns packages grouped by kind, each kind with its own plans, and the app does not read that shape. The list should hold the packages a channel needs, named as the server names them, so the right package is offered.

Today reloadPackages takes msg_data from payment/get_packages and hands it straight to Gson as a list of PackageItem. The server now sends each entry as a package kind carrying package_name, type, description, livetv and a plans array. Mapping that directly leaves id empty and name unset, because the plan ids sit one level down. The user's packages name plans by plan_id, so matching on the kind alone would fail. I will flatten the response in the parser: one PackageItem per plan, with plan_id as its id and the kind's name, type, description and livetv copied onto it. A kind without plans yields no items, and a missing array needs only the null check in the loop condition. Doing this in the parser keeps every caller unchanged and avoids a new model for kinds.

The LiveTVActivity test should call loadPackages, wait until packages is not empty, and assert that the names come out as exactly ["VIP"].